The shared base class for MOBA header parsers is getting one naming for a parsed part's hex text and its byte length, so the new event-field parsers (checksum, running number, key-value slot, flag-driven fields) can all sit on the same base. The hex-flags header still uses the old field names and will stop compiling once the base changes. It should move to the new names and parse exactly as before: same header size from the flag word, same trimming of trailing data, same JSON output.

Today the constructor stores the whitespace-stripped input in the base's raw field. It reads a little-endian flag word, so "0901" becomes 0x0109. It then adds to byteLength a fixed size for each set flag, starting from 2, which gives 34 bytes when all seven are set. Finally it cuts raw down to byteLength*2 hex characters, and toJson reads its working copy from raw. The new field classes write this.hex and this.length on the base and call its readLittleEndian and readFlags helpers. So the base fields are being renamed, and this class has to follow.

I'm doing a plain rename rather than keeping raw and byteLength as aliases beside the new fields. Two copies of the same state in the base could drift apart, and only one set of names would be read. Keeping the flag arithmetic as it is, instead of rebuilding the class on the flag-driven base, keeps this step a behaviour-neutral rename. One thing I notice: the final substring is taken from the original header, not the stripped one. The rename doesn't change that, but it deserves a separate look. Any other subclass or caller that still uses raw or byteLength probably needs the same rename, so I'll search the project for both names.

A test should pin the size arithmetic and the trimming. For "0901", count, checksum and classification are set, so the length is 9 bytes and the hex is the first 18 characters, with anything after them dropped. Another case is all flags set, giving 34 bytes and 68 characters. The test should also check that toJson gives the same fields as before.